The action bar API is named inconsistently. Screens fetch it through several differently named accessors, click callbacks have per-screen names, and the back-button helpers hide what they actually adjust. We want one consistent, descriptive set of names so callers are easier to read and keep aligned.

The avatar load listener tunes the back button in two places. On failure it sets the default border width, the default avatar icon and the drawer icon as the back image, then calls setBackButtonDefaultStyle. On success it builds a back-button bitmap from the avatar and calls setBackButtonAvatarStyle. The "style" names say less than they should, since these helpers probably only change the back button's padding. The same vagueness runs through ZPActionBar and BaseActivity. Accessors are called getTitleBar, getTopBar and getCustomActionBar; callbacks are onAddRequested and onDeleteRequested; badge helpers are showBadge and hideBadge.

I am renaming rather than adding aliases, because aliases would keep both naming schemes alive. Here that means resetBackPadding on the failure path and setBackAvatarPadding on the success path. Each branch must still pair its image with the matching padding, and failure has to reset in case an earlier avatar left its padding behind. Every call site of the old names needs updating, including the rest of ZPActionBar's users, and those still need a look. A test should check that the project compiles and that success and failure leave the right padding.